When leaving the delete-downloads screen, by cancelling or after a delete, the app sends the user back to the documents screen using a bare magic number for the tab to show. The return should point at the downloads tab by a named meaning, so it stays correct if tab order changes.

In DeleteDownloadActivity, two paths start DocumentsActivity with the "documentshowpos" extra set to the literal 1. One is the canceldeldownload click, and the other is the return after a delete attempt, which per its comment happens whatever the outcome. The 1 means "the downloads position" only by convention. If the tabs in DocumentsActivity are ever reordered, these calls would quietly open the wrong tab. Any other caller passing a raw index has the same problem.

I'll point both calls at DocumentsActivity.DOWNLOAD_POS, since the activity that reads the extra is the right owner of what its positions mean. I won't define a local constant here, because that would just copy the number into a second place. I still need to check that DOWNLOAD_POS exists in DocumentsActivity, that it is visible from this class, and that its value equals 1, so behavior stays the same. The extra key string stays as it is. A test should check that both exits launch DocumentsActivity with "documentshowpos" equal to DOWNLOAD_POS.